The enter-tag dialog in TagDialogs.showEnterTagDialog is hard to read and carries leftovers. The local Dialog is called addMonster, a name that says nothing about a tag-entry prompt and misleads anyone maintaining it. The findViewById calls still cast their results by hand even though the compiler no longer needs that. A height value is computed from the screen size and never used. Please tidy this method so its names and statements match what it does. It should behave exactly as today: same layout, same validation, same callback, same width and wrap-content height.

Right now showEnterTagDialog builds a Dialog named addMonster. It requests FEATURE_NO_TITLE before setContentView, inflates alert_enter_tag, and applies isCancelable to both cancel settings. It then finds the EditText and submit Button with explicit casts. On submit it checks that the text is non-empty and at least 6 characters long. If so, it hides the keyboard, calls callback.onResult with btn_submit and the text, and dismisses. Otherwise it shows the enter_valid_tag toast. After show() it reads the display size and sets the width to size.x minus 80 with WRAP_CONTENT height. It also computes an int height from size.y that is never read.

There is nothing functionally broken here. The need is readability. I rename addMonster to enterTagDialog everywhere, including the dismiss inside the click listener, since the anonymous class captures that final local. I drop the (EditText) and (Button) casts, because the generic findViewById infers the type from the assignment. That probably depends on the project's compile SDK being recent enough, so I should confirm that before relying on it. I delete the unused height local, and no other statement changes.

I deliberately keep the order: requestFeature before setContentView, and setLayout after show(), as the existing comments explain. Moving either would change behaviour. I also don't pull the size math into a helper or change the 80 px margin, because that goes beyond a tidy-up. A test, or a quick manual check, should pin down that the dialog still shows without a title at width screen minus 80. It should confirm that input shorter than 6 characters still gives the toast without dismissing, and that valid input still fires the callback with btn_submit and then dismisses.